In several collage templates the computed size of some photo slots does not match the shape drawn for them. Some slot heights are calculated from the view's width rather than its height, so on any non-square collage those slots get the wrong height. In one layout a slot that covers only the right half is given almost the full width, and another slot is given a height that ignores where it starts vertically. Photos placed in these slots are probably scaled or cropped wrongly as a result. Each slot's recorded width and height should match the region it occupies.

In TemplateCollageView each template fills translations, paths, templateWidths and templateHeights for its slots. The path shows where a slot sits, and the width and height are meant to give its size within the borders. In the two-slot layout and in two of the three-slot layouts, the second and third slots start at the vertical midpoint. Their heights, though, are computed as totalHeight minus a margin minus totalWidth / 2. That is correct only when the view is square, which probably explains why nobody has noticed. On a tall or wide view those slots come out taller or shorter than their path. The fix is to subtract totalHeight / 2, and to keep the existing 6 or 3 pixel margins exactly as they are.

The five-row layout has two more mistakes. The fourth slot's path spans from totalWidth / 2 plus half a border out to totalWidth minus the border, but templateWidths[3] is totalWidth - border - 3 - 3. That is nearly the full view width, because it never subtracts the left half. I will write it the way the other right-half slots in this file are written: totalWidth - 6 - totalWidth / 2 - 3. The fifth slot's path runs from the three-fifths line down to the four-fifths line. Its height, totalHeight * 4 / 5 - 4 - 3 - 2, leaves out the starting offset. I will subtract totalHeight * 3 / 5 so that it matches how templateHeights[3] is built in the slot above.

I could have rewritten these sizes to come from the path bounds, or from a shared border constant, so they cannot drift apart again. That would touch every template and could shift the sizes that are already correct by a pixel or two. So I am limiting this to the bad terms. The literal margins stay as they are, and templateWidths[4] stays written in terms of border. Whatever reads templateWidths and templateHeights still needs a look to make sure it really wants the size inside the borders and does not rely on the old values.

A test should build each affected template on a clearly non-square size, such as a wide and a tall view. For every slot it should check that the width and height match the bounds of its path, within the small margin differences. It should also cover a square view, to confirm that the two-slot and three-slot results there are unchanged.